The action bar refresh method in MyLogsActivity is called `switchToEditMode`, but it doesn't only switch to edit mode. It applies whichever mode is current, log book or log addition, and it runs after leaving edit mode, on recreation and on layout changes. The misleading name makes call sites read wrong. It should be renamed to say what it does, consistently with the sibling trip activities.

Right now `switchToEditMode` in MyLogsActivity sets the action bar title and logo for whichever mode holds. The edit fragment is looked up by `editFragmentTag`, and the method is called again after `editLogFragment` is cleared, after popBackStack, from `onLayoutChanged`, and after the add transaction commits. That leaves lines like "editLogFragment = null; switchToEditMode();", which read as going back into edit mode when they actually leave it. TripDetailsActivity even carries a "Despite its name" apology in its doc comment. I'll rename the method to `updateActionBar` rather than split it into two mode-specific methods. The one method already branches on the fragment state, and every caller just wants "sync the bar to the current state", so a split would push that branch out to every call site.

It is package-visible and final, so I have to update every caller in this class, including the bus subscriber paths in the dialog handling. I'll do the same rename in MyTripsActivity and TripDetailsActivity, including their doc comments and the package comment, so the name is uniform across the three. Behaviour doesn't change. The check for a missing action bar stays as it is, and so does the ordering relative to invalidateOptionsMenu. The only test needed is that the project still compiles and that the existing action bar behaviour stays the same.